Posting a photo taken with the camera from the feed does not work reliably today, while picking one from the gallery does. After tapping the post button and choosing the camera, the shot should go through the same path as a gallery pick: the camera app writes the full-size picture to a location the app hands it as a content: URI, and once it returns successfully the picture is compressed and posted. This matters because sharing a file: path with another app is rejected on current Android versions, so camera posts get lost.

The feed's post flow already handles the gallery: the existing test grants storage permissions, picks an image, and checks that the uploaded bytes start with the JPEG marker 0xFF 0xD8 and decode as a bitmap, so the compressor runs before upload. The camera branch of the same chooser is the weak spot. I still need to read how it builds its capture intent, but it probably points EXTRA_OUTPUT at a plain file path or relies on the thumbnail in the result data. A file: URI handed to another app is refused on newer platforms, and the thumbnail is too small to be worth posting.

The fix I want is for the fragment to launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content: URI it owns, most likely through a FileProvider over a cache or files directory. When the result comes back with RESULT_OK and null data, which is normal when an output URI is supplied, the code should read the image from that remembered URI and not from the intent extras, then reuse the gallery's compress-and-upload path. Treating null data as success is the key edge case. A cancelled capture should post nothing. The pending URI may also need to survive the activity being recreated. Beyond the fragment, this probably needs a provider entry in the manifest and a paths resource, plus the CAMERA permission request when the app declares it.

I will extend the existing gallery test so that it covers both sources, and grant android.permission.CAMERA alongside the storage permissions. After the gallery post, the test opens the chooser again and clicks item 0. It asserts that the action is ACTION_IMAGE_CAPTURE and that the output URI's scheme is "content". It then plays the camera by writing a JPEG to that URI through the content resolver, delivers RESULT_OK with null data, and waits until the user has two posts.